When a password is rejected because of its state, such as expired or blocked, callers currently get a bare exception that says only "password status problem". The exception does not say which password type failed or what its status is, and it cannot be caught together with the other password errors. Callers need that detail to give a precise message and choose the next step.

Right now PasswordStatusException extends AlnovelException directly and holds nothing beyond a serialVersionUID. Catching code has no way to learn why the password was refused. PasswordException is now growing a PasswordTypeVO field, and InvalidPasswordException is being moved under it. So the natural move is to reparent PasswordStatusException onto PasswordException too. That way a single catch covers both cases, and the password type comes from the parent. What I still need to add is a PasswordStatus field, passed in through a new constructor together with the password type and exposed through a getter. I'm not giving the exception its own message text. LoginException is also picking up a passwordStatus and a translate method that maps statuses to messages, so translation probably belongs at that level.

I'm keeping a no-arg constructor. Other exceptions in this package keep one too, probably for serialization or framework instantiation, and with it both fields stay null, so consumers should handle that case. Any places that currently throw new PasswordStatusException() still need a look so they can pass the type and status. Any catch blocks that list PasswordException and PasswordStatusException separately also need a check, because Java rejects a multi-catch that names a class and its subclass. A test should confirm that the exception is an instance of PasswordException and that both getters return the constructor arguments.